The list-label properties on CityInfo are named after one screen, cityManagerList_CityTitle and cityManagerList_CityDetail, with underscores unusual for Kotlin. Yet the location picker, search, tests and home weather title all use them. Rename them to neutral names so every caller reads sensibly.

CityInfo has two computed list-label properties. cityManagerList_CityTitle gives the district, or the city when the district is empty. cityManagerList_CityDetail joins the non-empty, distinct names of province, city and district. Their names tie them to the city manager list, but the location picker uses them for the picked city's title and its card text. CityInfo itself uses them in searchInfo, id and homeWeatherTitle. The underscore also produces odd Java getters such as getCityManagerList_CityDetail. I'll rename them to listTitle and listDetail and keep their logic exactly as it is, so id, searchInfo and homeWeatherTitle keep returning the same values.

This is a rename only, so the work is updating every caller. In this activity that means the pick extra and bindCardViews. Java callers switch to getListTitle and getListDetail: CityManagerActivity, the StartApp helper and CitySearchTest. Other files probably reference the old names too and still need a search. The existing search test asserting the title "浦东新区" for adcode 310115 should keep passing under the new getter.